The Koin definition objects in the evlaFen and ticketArena DI packages take their second parameter as the opaque type `melnotro.j50.a_2`, not Koin's real `ParametersHolder`. These objects should match Koin's definition signature directly, so they read clearly and can be passed where Koin expects a definition.

Today EvlaFenPrizesDefinition is a function object over (Scope, a_2) that builds a TopBetsUseCaseImpl from a single scope-resolved dependency and ignores the parameters argument. The a_2 type comes from melnotro.j50, and its name is unclear. Koin's definition lambdas are typed over Scope and org.koin.core.parameter.ParametersHolder. I don't want to add an adapter or keep a_2 as an alias, because the parameter is never read, so swapping the type costs nothing. I'll change only the import and the two type positions. The body, the return type and the doc comment stay as they are.

The same swap has to happen in every sibling definition in both packages. That covers the (Scope, X) -> T forms and the Function2 forms alike, or the module wiring will end up mixing types. I still need to check whether anything else imports a_2. A test should resolve TopBetsUseCaseImpl by its concrete class through a module that uses this object, and confirm that lookup still succeeds.